The breakout-room compat bridge no longer lines up with the meeting SDK. The SDK now hands out its breakout-room sink through the conference container rather than the manager instance, and the callbacks on its breakout-room listener carry different names. As a result the bridge no longer builds, and breakout-room events stop reaching the UI. Hosts and attendees then miss status changes, room updates, join and leave notices, and request results. The bridge should register on the current sink, implement the listener as it is now, and forward every event to the same UI handler method as before.

BoControlSinkCompat is a process-lifetime Kotlin object that implements BreakoutRoomListener. Its startObserving and stopObserving call MeetingSdkManager.getInstance().getBoSink() to observe and unobserve itself. Each override passes its arguments straight to one method on ZmBOControlSink.getsInstance(): onControlChanged, onBOStatusChanged, onStop, onBOConfigsChanged, onRenameBO, onBORoomAttrUpdate and the rest. ZmBOControlSink then fans each call out to its registered IBOControlSinkListener instances, so the UI depends on those handler names and not on the SDK's names.

The cause is on the SDK side. The breakout sink now appears to come from MeetingSdkManager.getConfContainer().getBoControlSink(), and the listener's methods have new names: onHostPermissionChanged, onStatusChanged, onAutoMoveChanged, onConfigsChanged, onRoomListReceived, onRoomJoined, onRoomLeft, onMessageReceived, onBreakoutStateChanged, onRoomChanged, onReachabilityChanged, and a set of request-result callbacks such as onAssignResult, onBroadcastResult, onRequestCompleted, onOpenResult, onCloseResult, onStopResult, onStartResult, onExitResult, onInviteResult, onHelpResult and onJoinResult. Most overrides in the bridge now name a method the interface no longer declares, so those do not compile. The sink accessor has moved as well.

I will do the smallest fix. I point observe and unobserve at the container's getBoControlSink and rename each override to the new interface name. Each override keeps the ZmBOControlSink call it already makes, so the UI-facing handler names and arguments do not change. One alternative is to rename the ZmBOControlSink methods to match the SDK. I reject that because it would spread the change into IBOControlSinkListener and every UI listener, and keeping the UI from depending on SDK naming is the reason the bridge exists. A second alternative is to keep a separate adapter class that carries both sets of names. That adds nothing, because the old names no longer exist on the interface.

The risk is in the pairing. The new names do not line up one-to-one with the handler names in any obvious way. For example, onOpenResult will call onRemoveBO and onJoinResult will call onCreateBO. Many of the request-result callbacks share the same (nReqID: Long, bOK: Boolean) signature, so the compiler cannot catch a swap between them. I carry over each existing handler call in order. Before I rely on that order, the pairing needs to be checked against the SDK's description of each callback. Several KDoc comments also describe the old mapping; the auto-recall comment, for example, still mentions onAutoRecallChanged. Those need a look so they do not mislead the next reader.

Other parts of the codebase need the same treatment. FeatureCallbackCompat probably has the same issue: it should observe getConfContainer().getFeatureUiSink() and rename its MeetingRoomSwitchListener overrides to onRoomSwitchResult, onRoomSwitchFailed, onRoomSwitchStatus, onRoomSwitchDetails and onRoomSwitchFinished, while still calling the same IZmFeatureCallback methods. The UI-side ZmBOControlSink and ZmFeatureManagerSink, and whatever calls startObserving, should probably keep working unchanged, but that is worth confirming.

A test should drive each listener callback on BoControlSinkCompat with distinct argument values and assert that exactly the expected ZmBOControlSink method fires with those same values. For the many same-signature request callbacks, each one should reach its intended handler and no other. The test should also check that startObserving registers the object on the container's breakout control sink and that stopObserving removes it.